When the screen is rotated on the discussion statistics page, the speech view fragment is rebuilt by the system. The rebuilt fragment has lost the class message it was opened with, so the statistics cannot be shown again. After rotation, the page should show the same spoken/not-spoken counts and names as before.

Right now `instance` only assigns `mClassMessageBean` on the field of the new fragment. When the activity is recreated on rotation, Android restores the fragment through its no-arg constructor. The field starts out null, but `initHeadView` and `initListView` dereference it. The fragment's arguments Bundle is the one thing that survives, so the bean has to go there too. I keep the direct field assignment so that the first creation behaves as it does today. In `onCreateView`, before `initUI`, I restore the bean from the arguments, but only when the field is null and arguments exist. `ClassMessageBean` is probably not Parcelable, so I serialize it to JSON with `MGson` under a "classMessage" key rather than changing the bean class. The Javadoc on `instance` needs updating to match.

A test should open the statistics activity and recreate it as a rotation would, which needs a host helper that calls `recreate` on the controller and idles. It should then assert that the row texts come back: the spoken and not-spoken counts, the remind action, and the names 李小明, 王丽 and 张小华.